When every recording has been deleted, the recordings page opens empty and shows "No recording available". Tapping edit and then cancel on that empty page should not crash. Edit mode must still open and close, and the edit button should come back afterwards.

In this fragment, two click handlers call adapter_recorded.notifyDataSetChanged() without checking the adapter first. One is the handler that toggles each recording's selected state. The other is the handler that clears every selection and puts the ClickListenerOfRecordedListView item listener back on listview_recorded. The adapter is probably only created when recordings exist, so on an empty page it stays null. When those handlers fire, they then throw a NullPointerException. I could create an empty adapter for the no-recordings case. That would touch setup code I haven't fully traced, though, and it might conflict with how the empty message is shown. A null check at each of the two notify calls is smaller, and it is enough. The loops over RecordedParser.vect simply do nothing when the list is empty, and the listener is still reattached.

A test should delete every recording through select-all, delete, and confirm, then wait until the adapter count is 0. Next it should open the COMPLETED page, wait for "No recording available", tap edit, then tap cancel. Finally it should assert that the edit button is shown again.